When a doctor refuses a consultation, the order's end time should be the moment of refusal. It should not be left at the deadline by which the doctor had to accept. Otherwise the records and anything based on `over_time` show a future end for an order that is already over. The refuse test should check this.

In the refuse test, the doctor refuses the consultation with a reason. The test then checks that `accepts_state` becomes 4, that the stored `reason` matches what was typed, and that the reply box is hidden. It never looks at `over_time`. So a refused order can keep the accept deadline as its end time, which is still in the future, and nothing would flag it. The server-side handling that sets `over_time` on refusal probably needs a look too.

I'll assert that `over_time` is not later than now, formatted with a SimpleDateFormat "yyyy-MM-dd HH:mm" string. A plain string comparison works because this format sorts in time order. Comparing at minute precision with `<=` does not allow for seconds in the stored value, since a stored time in the current minute compares as later than the bare minute string only when it carries extra characters. Whether it carries them still needs a look. I won't check for exact equality with the refusal moment, because that would be flaky. The test only has to pin down that the end time is not in the future, unlike the accept deadline.